The chat-room test closes the room by sending the force-leave local broadcast directly. It never runs the real push path from a "chatForceLeaveRoomNotification" message. I want it driven by an actual push message, so that a break in how pushes turn into actions gets caught.

Right now ChatRoomTest resumes the room, waits until the server's paused entry for the account reads "1", and then fires HMSPushReceiverService.CHAT_FORCE_LEAVE_ROOM_ACTION through LocalBroadcastManager itself. That skips the service's onMessageReceived and its mapping from category to action. If that mapping broke, this test would still pass. PushTest already has a private push helper. It builds HMSPushReceiverService, passes it a RemoteMessage, and returns the shown notifications. I am moving that helper into the AppTestRunner companion so that ChatRoomTest, PushTest and InfoListTest can all use the same entry point. Copying it into each test class would let the copies drift apart.

In this test I replace the broadcast with push(mapOf("category" to "chatForceLeaveRoomNotification")), drop the LocalBroadcastManager and service imports, and import the shared push. The wait for the activity to finish stays as it is. I also need to check that the service really routes that category to the force-leave handling, because the test will now depend on it.